The column laser (attack type 0) only hits bosses within its starting reach above the player on every pass. Yet it is drawn as a column of segments stacked upward. A boss higher up in that drawn column should be hit by later passes, so the damage matches what the player sees.

In the attackType 0 branch, a loop runs up to 0xf passes. On each pass it checks targets against laserRange, applies damage, and stops after the first pass in which a hit target survives. The existing comment says no target loses more than 5 per tick. Nothing inside the loop changes laserRange, so every pass tests the same band just above the player. Bosses further up the drawn column are never reached. The column is drawn at 20-pixel spacing, which is 0x14.

The fix is to advance laserRange by 0x14 at the end of each pass, after the targetSurvived break. The break must come first so that a pass that stops the laser does not extend its reach. I should check whether laserRange is reset before the next tick. If it is not, the range would keep growing across frames. I will extend the comment to say this. A test should place a boss several segments up and confirm it takes damage, and confirm that the per-tick damage cap still holds.